Incoming push notifications never reach our handler. The messaging service overrides onMessageReceived with a project-specific message type instead of the message type Firebase delivers, so Firebase's callback is never intercepted. Received pushes should be logged and shown as notifications again.

MyFirebaseMessagingService extends FirebaseMessagingService and declares onMessageReceived taking PushMessage from our own messaging package. The method Firebase calls takes RemoteMessage, so this signature does not match the framework callback. It probably does not compile with @Override, or it is dead code, and either way the logging of getData() and the launch of NotificationShower with a RemoteNotificationHandler never run for real pushes. I could write an adapter that wraps RemoteMessage in PushMessage. It is simpler and more honest to take RemoteMessage directly and swap the import, because the body only needs getData() and passes the message through.

Other code has to follow. RemoteNotificationHandler's constructor probably takes PushMessage now and needs to accept RemoteMessage. Whether PushMessage is still used anywhere else needs a look. A test should send a RemoteMessage to onMessageReceived and assert that the handler gets it and a notification is launched.